Across the config and update-dialog code, several local variables have misleading or vague names. Examples are a field called configCode that actually holds the app version name, and generic names like stringMap and stringEntry. Rename them to say what they hold, without changing behaviour, so the code reads correctly.

In DoConfigHttpManager, the query-string loop names its map entry stringEntry. That name only repeats the type and says nothing about the role. The loop appends the encoded key, "=", the encoded value and "&" for each pair, then drops the trailing "&". I'm renaming the variable to entry and leaving the encoding and the separator handling exactly as they are. The result is the same URL, just clearer to read.

This is part of one sweep with the same aim. Other examples are content becoming line in the adapter, instance becoming config in parseConfig, and stringMap becoming eventParams in UpdateStatistics. The one that really matters is in DoConfigController. There, configCode holds the version name, and isSameConfig becomes targetsInstalledVersion. Every rename stays local to a method or class, so no callers elsewhere need updating. No test should change. The existing checks on the built query string, for example encoded keys and values and no trailing "&", should keep passing as they are.